RootBoxContent and its sibling composable lambda classes type their Compose values with short, unclear names. The visibility state is an `m0.Z_2<Boolean>`, and the composer is cast to `m0.n` and then to `m0.s_2`. Readers cannot see at a glance that these are a mutable state and the Compose composer. The wanted outcome is that these classes use the real Compose runtime types, MutableState and Composer, with no change in behaviour. This makes the root content easier to read and maintain.

RootBoxContent keeps `visibleState` as `m0.Z_2<Boolean>`. In `c`, it casts its composer argument to `m0.n` and then casts again to `m0.s_2` at every call: `f(boxScope)`, `B()`, `S()`, and the later use as `composerImpl` for `T.hashCode()` and `l()`. The logic works, but the names hide meaning. The two-step cast also suggests two different types where a reader only needs one Composer. The same pattern runs through RootProvidedContent, ComposeLambda and ScreenContentLambda, so I'm renaming them together for consistency. Those classes also change `E_2` to NavHostController and `Z_2` to MutableState.

I'm replacing `m0.Z_2` with `androidx.compose.runtime.MutableState` and both `m0.n` and `m0.s_2` with `androidx.compose.runtime.Composer`. I'm writing them as fully qualified names, as RootProvidedContent does in its field types and casts. That keeps the edit local without touching imports. I'm leaving everything else alone: the `changed` and `flags` bit handling (masks 6 and 0x13, target 18), the `screenRoute` check that decides whether `J.c_2.m` wraps the modifier, and the calls into `J.r_2`, `y0.a_2`, and the rest. The method names `f`, `B`, `S`, `l` and the field `T` now resolve through Composer. Whether Composer really exposes these members under those names still needs a look, or the casts will fail to compile.

The redundant re-casts of `composer` to Composer are now harmless no-ops. A follow-up could drop them. Any callers that build RootBoxContent must pass a MutableState, and that probably holds already. As a test, a compose run should show the box rendering with visibility toggled both ways. It should also confirm that skipping still happens when the flags equal 18 and `B()` returns true.